The large photo viewer hands its selection back to the grid screen only when its own finish() runs. If the screen closes another way, the grid screen may get no result. It reads "select_images" and "images" unconditionally, so it could crash or lose the user's ticks. The viewer should always return the current selection and photos, however it closes, back press included.

Right now PhotoDetailActivity overrides finish() to build an Intent with "select_images" and "images" and call setResult(RESULT_OK, ...) just before super.finish(). That ties the answer to one path. A close that never calls this override probably leaves the caller with no data. PhotoActivity reads both extras without checking, so the result has to be there every time. Rather than guess at every exit path and hook each one, I'll stop overriding finish(). Instead a private answer() method builds and sets the result. I call it at the end of onCreate, once the pager is on the tapped index and the icon shows whether that photo is selected, and again at the end of the select-icon click handler after photo.setSelected and the icon update. Because of that, the latest result is already set before any close happens.

Edge cases: a back press straight after opening still returns RESULT_OK with the untouched lists. Toggling a photo off and then on again leaves the result matching the final state. Nothing else in the file needs to change. The class comment should no longer say "whenever it closes". A test should open the viewer and press back at once, and then toggle a photo and press back. Each time it should check that both extras arrive and match the ticks.